The web bridge keeps some leftover code that does nothing. In onAuthResult, a status string is built and never used. In the interstitial handler, a value that is already a boolean gets boxed again. Clear both out so the code says only what it does. Behaviour must not change.

In onAuthResult, a local msg joins isSuccess and userId into a string, and nothing reads it afterwards. The method still calls clearLoginState and then evaluates afterBindAuthPlatform with "1" or "0" and the quoted userId. In the interstitial handler, showResultPage is already a primitive boolean made by Boolean.valueOf(str3). Passing it through Boolean.valueOf again only boxes it again before handing it to AdLauncher.showInterstitial, and autoboxing covers that if the method takes a Boolean. GifLog is getting the same treatment: it drops the prefixed tag strings it used to build and discard.

The fix is to delete msg and pass showResultPage straight through. No caller is affected, and the JavaScript call text stays the same. A test should pin down that onAuthResult still emits the same afterBindAuthPlatform script for both true and false. It should also check that the interstitial call still gets the parsed flag, including when str3 is null or not "true" ignoring case, which Boolean.valueOf reads as false.